When a DApp page asks the in-app browser to sign or send a transaction, the wallet always signs and hands back raw signed bytes, even for eth_sendTransaction. Such pages expect the transaction to be broadcast and its hash returned. Biometric confirmation should also apply only to wallets that have fingerprint turned on.

Today WebFragment's signing path calls Web3Signer.signTransaction with tokenId.toString(), and Web3View fills that argument with the request id. The success callback then hex-encodes the signed bytes and hands them to web3View.onSignTransactionSuccessful. So a page calling eth_sendTransaction gets a signed blob back and nothing is broadcast. On top of that, the biometric prompt is gated on currentWallet.password being set, when it should depend on whether the wallet has fingerprint enabled.

Rather than branching inside the fragment, I'll have Web3View pass the request's method name through the listener in place of the id. I'll add a signer entry point that broadcasts and returns the hash for eth_sendTransaction, and returns the hex signed bytes for eth_signTransaction. The fragment only needs to compare the method to "eth_sendTransaction" and forward the resulting string. A null method should fall through to plain signing. I'll switch the check to currentWallet.fingerprint. Tests should confirm that a send request gets back a hash, that a sign request gets back bytes which decode to the same transaction, and that failures still reach the error path.